In the room's mic-seat action sheet, the local name for the lock/unlock entry is the vague `item2`, which says nothing about its role next to the "上麦" entry. It should get a name that states its purpose, so the code reads clearly, with no change in what users see or how the sheet behaves.

When a user taps a mic seat they don't join directly, the fragment builds a bottom sheet with two entries. One is "上麦" with id 0. The other depends on `status`: "锁麦" with id 1 when the seat is unlocked (status 0), otherwise "解锁" with id 2. It then opens `CommonBottomDialog` via `requireActivity()`. That second entry is held in a local called `item2`, a positional name that hides the fact that it's the lock toggle. Anyone reading the `when (it)` handler below has to trace back to learn what id 1 and id 2 mean.

I'm only renaming it to `lockItem` and updating its single use in `listOf`. The labels, ids, order and the status condition stay as they are. That keeps the dialog behaviour identical, including the existing `requireActivity` concern noted in the comment. The variable is local, so nothing else needs touching. There's no new behaviour worth a test. At most an existing check that the sheet shows "锁麦" for status 0 and "解锁" otherwise should still pass.